The toast helper has two problems. The shared toast keeps whatever context the first caller passed, often an Activity, and holds it for the life of the app, which can leak it. The toast hook also wraps the internal handler again each time it runs, nesting wrappers. Toasts should hold the application context and be wrapped only once.

Right now the runnable builds the shared `mToast` once, with `Toast.makeText(context, ...)`, using the raw context it was handed. If the first caller passes an Activity, that Activity stays referenced by the long-lived toast after it is destroyed. Later calls only update text and duration, so the first context sticks. Passing `context.getApplicationContext()` in both branches fixes this: the text branch and the `resText` branch. A toast needs no activity-specific state, so the application context is enough. The comment on that block also says "first caller's context", so I'll update it to match.

The hook reads `mHandler` from the TN object through `sField_TN_Handler` and always replaces it with a new `SafelyHandlerWarpper`. If the hook runs more than once on the same TN, which probably happens when the shared toast is reused, each run wraps the previous wrapper. I'll skip the swap when the current handler is already a `SafelyHandlerWarpper`, instead of tracking hooked instances separately.

Tests should check that the toast's context is the application context when an Activity is passed in. They should also check that hooking the same toast twice leaves exactly one wrapper layer.